When a user opens a single chat and its messages load, the contacts/chat list row for that group still shows its last message as unread. Opening the chat should mark that stored last message as read, so the unread indicator in the list clears and matches what the user has actually seen.

In the chat test, opening "Bernd Koch" as a SingleChatActivity and waiting for "Hallo Anna, wie geht es dir?" to show up proves the messages render. It does not prove that the locally persisted group state is updated. The list row probably reads the group's last message from the Realm-backed GroupRealm record, and nothing currently flips its read flag when the chat is viewed, so the row keeps counting it as unread. I think the fix belongs where the chat screen handles its loaded messages, likely in its presenter or repository. There it should write the read state into the stored GroupRealm's message inside a Realm transaction, rather than only adjusting in-memory UI state, which the list would never see.

The test should pin down the persisted outcome. After the text appears, I fetch Realm through AppHost.component().provideRealmProvider(), query GroupRealm by GroupRealm.ID equal to 11, which is probably Bernd Koch's group, and assert that getMessage().isRead() is true. I still need to check that the read flag survives later group syncs from the backend and is not overwritten there.